The search screen no longer fits the reworked UI and data layer the rest of the app now uses. It still reads and writes its search and locality fields, and decodes and stores the category list, through older calls. It should use the current ones so searches, language selection and category caching keep working.

Today runSearch reads what the user typed through getValue on localityField and searchField. The language-selection code writes the chosen name back with setValue and then calls refresh. When a response carries "categories", the bytes are decoded with DataMap.load and stored in record slot 10 with midlet.writeRecordMap, and any exception goes to showStorageError. Other screens have already moved to the newer names, such as setScreen, UiStyles and setAction. InputField now has a getText that returns the unmasked text, including any pending character. So the field calls here should become getText and setText, and the category handling should become readFrom and saveParams.

I keep the surrounding logic as it is: the refresh after setting the text, slot 10 and the storage-error path. One edge case is a multi-tap letter the user has not yet confirmed. getText includes it, so the search uses exactly what is on screen. Widget's constructor no longer routes its label through setText, so InputField's override does not clash with it. I still need to check for other callers of the old field and DataMap methods. A test should confirm three things. First, runSearch sees typed text, including a pending character. Second, language selection updates the search field. Third, a categories blob is decoded and saved to slot 10, and a failure still shows the storage error.